HRTabLayout throws a NullPointerException when a tab has no tag, or when getTabByTag is called with null. This happens both in the tag lookup and in the loop that deselects the other tabs. Null tags should be treated as ordinary values: a null tag matches a tab whose tag is null, and nothing crashes.

Right now getTabByTag calls tagToFind.equals(tab.getTag()). Its own comment says tagToFind must be non-null, so passing null crashes at once. The deselect loop in the selection code calls tab.getTag().equals(tabByTag.getTag()), so any tab in the list with a null tag crashes it. Both are plain null dereferences on the receiver of equals. I'll switch both comparisons to TextUtils.equals, which handles either side being null and treats two nulls as equal. That's simpler than adding a null guard at each site, and it gives the same rule in both places. Objects.equals would also work, but TextUtils is already available in Android and fits String tags.

The lookup comment needs updating to describe the new contract. Because null now equals null, a null tag can find and select a null-tagged tab. Other tabs that share the chosen tag, null included, keep their current state, as the existing comment says. Tests should cover getTabByTag(null), a null-tagged tab mixed with tagged ones during selection, and first-match-wins when several tabs are null.